Three helpers in DataUtil give wrong answers. Reading four bytes with `bigendin` false produces a value far outside the 32-bit range. Checking bit 63 of a long always reports false. The 32-bit byte-swap on `netlong` can go wrong when the top byte is set. All three should return correct values.

In `longFrom4Bytes`, the `bigendin` true branch shifts byte i by `i << 3`. The false branch uses `(7 - i) << 3`, which puts the four bytes at bit offsets 56 down to 32, as if eight bytes were being read. For a four-byte read, the mirror of 0..24 is 24..0, so the offset should be `(3 - i) << 3`. `getLongState` tests `(src & (1l << idx)) > 0`. When idx is 63 the masked value is negative, so a set bit reads as clear. Comparing with `!= 0` fixes that for every index. I keep the mask-and-shift shape and the parameter name as they are.

In the byte-swap, the last term shifts with `>>` after masking with `0xFF000000`. That is an int literal, so it sign-extends. With an arithmetic shift, a negative masked value pulls ones into the high bits. Switching to `>>>` fills with zeros. The sign-extended mask and the upper 32 bits of `netlong` still need a look. Tests should pin that bytes {1,2,3,4} read with false give 0x01020304, that `getLongState(Long.MIN_VALUE, 63)` is true, and that swapping 0x80000000L gives 0x80.